Many comments in the game screen class name things that do not exist or describe behaviour wrongly. They mention MonsterInfo, equipIds, a battleOnly flag, ItemData, addEquip, levelIndex, and fields called h, b and a. The sell-list script command is described as choosing between bag and stash, when it chooses between equipment and items. Tile scripts are called notes. A couple of local names, indexes and run2, also mislead. Anyone changing this code is sent in the wrong direction. The comments and those names should match what the code does, with no change in game behaviour.

Game behaviour stays as it is. Everything I plan touches comments and two local variable names. The problem is that the comments drifted from the code they sit on. The block that runs when animStep reaches -animSteps calls itself "MonsterInfo finished". The code around it is adding hpGains and mpGains to a hero, so it is really the end of the recovery animation. The empty-slot check reads equipSlots, not equipIds. The use-item refusal tests itemTable[...].kind == 1, not a battleOnly flag. The unequip path calls inventory.addEquipment, not addEquip. The level-up step indexes levelTable by growthIndex, not levelIndex.

The worst case is script command 34. Its comment says type 0 lists bag items and any other value lists stash items. The code shows type 0 walks inventory.equips and anything else walks inventory.items. When the list is empty it shows "没有东西可以出售", so this is a sell list for equipment or items. The local array is named indexes but holds DataEntry ids. I rename it to ids and fix the comment. Its use in buildItemList(type, ids) and the length check stay the same. In case 36 the flag run2 only tracks whether more non-empty arguments follow, so moreArgs says what it means. The loop logic stays the same.

The save code has the same kind of stale wording. The note on writeByte(player.direction) talks about "b". The note on the repeated maxMp write talks about "h". The loader note says only "field a" was saved for party members, when what is saved is the id. I keep the warning that the duplicated maxMp must stay on both sides of the save format, since removing either shifts every later field. I only put the real field name into that warning. setTileScript's javadoc says "notes". It should describe tile scripts keyed by (x, y): a null or empty script deletes the one at that tile, another replaces or adds it, and an empty one with nothing there does nothing. The two "role is not in the party" remarks become "no hero has the role id". That wording fits findHeroIndex, which scans heroes and keeps the last match.

Two comments change meaning rather than just naming. For case 36 and for the kind-2 quest requirements, the comments say ItemData ids or itemId. I believe those values are indices into fightNpcs. Before writing that, I still need to read the code that consumes the case 36 array and the code that advances quest progress. The arithmetic in those comments is correct and stays: count ends at 4 for three ids, and a requirements length of 6 gives 3 counters. The equipment-gain comment talks about ItemData with a positive typeId, but the check is equipTemplates[equipId].type > 0. I reword it to refer to equipment and its type.

An alternative would be to rename fields such as equipSlots or growthIndex to match the old comments. That would be wrong. The fields are used across the project and in the save format ordering, and the comments are the part that is wrong. Renaming only the two locals keeps the blast radius inside single case blocks. There are related doc comments elsewhere, such as the world test's mention of jobs 5, 6 and 8. Those numbers describe internals the test does not actually pin, so they should be dropped at the same time.

Since nothing executable changes apart from local names, the existing tests should pass untouched. That includes the world test that walks and talks through the village start script. If I want a guard, a test of command 34 with an empty inventory should still show the "没有东西可以出售" message. A test with a few equipment pieces should pass their ids to the item list when type is 0.